The user repository does not line up with the user DAO. The DAO's read queries return lists, but the repository treats each result as a single, possibly missing user, so "current user" and its flow do not reliably say "no user yet" versus "this user". The table is meant to hold exactly one user, and the code should say so. The shared JSON instance is also being renamed project-wide, and this repository has to follow. Reading, observing and saving the current user should work with one optional user end to end.

Today `getCurrentUser` calls `database.userDao().getAll()?.toUser()`, and `getCurrentUserFlow` maps `observeAll()` with `it?.toUser()`. The DAO declares these as `List<UserEntity>` and `Flow<List<UserEntity>>`, so the repository's nullable single-entity handling does not match what the queries return. The comment on the flow promises null while no row is stored, and a list-typed query cannot express that. The write side already assumes one row: `replace` runs `deleteAll()` and then `insertOrUpdate(entity)` inside a `@Transaction`, so the table holds only the entity just written. The three places that persist a fetched or updated user all go through `replace`.

Rather than pick the first element of a list in the repository, I am changing the DAO so the queries return `UserEntity?` and `Flow<UserEntity?>`, named `getUser` and `observeUser`. Room then yields null for an empty table, which the repository's `?.toUser()` already handles. I am also renaming `replace` to `saveUser` so the single-user intent is clear at the call sites. Because it is a concrete `@Transaction` method on an abstract DAO class, I am making it `open`, which Room probably needs in order to generate its wrapping override. The 400 error path keeps decoding `ErrorResponse` and checking for code 20, but through the renamed `AppJson`. The other users of that JSON instance (the remote config classes, the reminders and progress storage, the list converter and the data repository) need the same rename, and any other callers of the old DAO names still need a check.

A test should pin down four things. `getCurrentUser` returns null on an empty table. `getCurrentUserFlow` first emits null, then the user after a save. Two saves leave only the second user stored. A 400 body with error code 20 still raises `TemporaryPasswordExpiredException`.